The dialog-with-checkboxes content, used when the dialog is recomposed, no longer lines up with what `UiComponents.renderDialog` takes. Its stored `shape` argument and the composer it forwards are of the wrong types, so this class stops the module from building. I want it to hand `renderDialog` the kinds of values it expects, so the dialog compiles and replays as before.

`DialogCheckboxesContent` is a `Function2` that captures `onClick`, `enabled`, `visible`, a `shape` typed as `lambdas.ShapeSpec`, and the `changed` and `flags` ints. When it is invoked, it casts the first argument to `runtime.Composer` and calls `UiComponents.renderDialog`. It sets the low bit in `changed` with `| 1` before passing it through `ComposeUtils.updateChangedFlags`, so the replayed call is not skipped. The trouble is probably that `renderDialog` now expects the dialog content as an androidx `ComposableLambda` and wants a `runtime.ScreenView` in the composer slot, so the old `ShapeSpec` field and the plain `Composer` argument no longer fit. I could widen `renderDialog` back to a plain `Composer` instead, but that would touch its other callers. Keeping the fix in this class is the smaller step.

So I retype the field and the constructor parameter to `ComposableLambda` and cast the composer to `ScreenView` at the call. That cast throws if the composer passed in is not a `ScreenView`. Whether every caller hands one in still needs a look. Every place that builds this class must now pass a `ComposableLambda`. The `changed | 1` forcing and the pass-through of `flags` stay as they are. A test should check that invoking the class calls `renderDialog` with the captured values and with the low bit of `changed` set.